Panels that extend the general properties panel cannot put their own label and field rows in the same grid as the name rows (name, id, short, long and plural name). Anything a subclass adds ends up below the name block in a separate layout, so its labels and fields do not line up with the names. The name rows also take their spacing and stretch from fixed values rather than the panel's configurable label and text-field settings. Subclass rows should continue the name grid with matching columns, and all rows should follow the panel's label and text-field settings.

Today `jbInit` builds the five name rows in `m_namePanel` with a local `GridBagConstraints g`. `addRow` hard-codes a label weight of 0 and a field weight of 1, and it gives the field the same label insets as the label. The shared `c` constraints are used only for the outer layout: the top description label at gridy 0 and `m_namePanel` at gridy 1. `c` is then left at gridy 2 on the outer panel. A subclass that picks up `c` therefore adds a new grid row under the whole name panel. Its columns have nothing to do with the label and field columns inside `m_namePanel`, so its rows cannot line up with the names.

I plan to swap the roles of the two constraint objects. `c` will lay out the name rows inside `m_namePanel`, and a local `g` will place the description label and the name panel on the outer panel. When `jbInit` finishes, `c` stays on the last name row, gridy 4, so a subclass can do `c.gridy++` and add its own label and field to `m_namePanel` in the same columns. I will document this contract in a comment on `jbInit`, because nothing else shows that `c` carries state. `addRow` will take its values from the overridable getters: `getLabelWeightX` and `getLabelInsets` for the label, and the new `getTextFieldWeightX` and `getTextFieldInsets` in `PropertyPanel` for the field. The text-field defaults are weight 1.0 and insets of 5, 5, 5, 0. The existing label weight getter probably returns 0.0, which keeps the current label behaviour. Field insets will change, though, since they no longer copy the label insets.

There are edge cases. After the last `addRow`, `c` has gridx 1, horizontal fill and text-field insets. `jbInit` then resets `c.gridx` to 0, but a subclass still has to set the weight, insets and fill for its own label before adding it, or reuse the same pattern. `c.anchor` stays WEST. Any existing subclass that relied on `c` sitting at gridy 2 on the outer panel will now find it at gridy 4 instead, the plural-name row of `m_namePanel`. Every subclass of this panel that touches `c` needs a look and probably a switch to `c.gridy++`.

A test should check that `m_namePanel` holds the five label and field pairs at gridy 0 to 4, in columns 0 and 1. It should check that `c.gridy` is 4 after construction, and that a subclass row added with `c.gridy++` lands at gridy 5 inside `m_namePanel`. It should also check that the text fields use the values from the text-field getters. Finally, the description label and the name panel should still sit at outer rows 0 and 1.